There is no way today to ask how many entries the TMDB metadata cache holds. We want the cache DAO to report the total number of cached rows, counting fresh and expired entries alike. That lets callers, for example a settings or diagnostics screen, show the cache size and tell whether clearing or evicting it did anything.

The DAO implementation already builds a RoomSQLiteQuery, attaches a CancellationSignal and hands the work to CoroutinesRoom.execute. The lookup by key, for example, passes a helper object, TmdbCacheQuery, that takes the DAO, the query and an index. Nothing yet runs an aggregate over the tmdb_cache table. I am adding count to the interface, returning Object with a Continuation of Integer so it fits the suspend-style signatures of evictExpired and clearAll. The implementation is a non-transactional SELECT COUNT(*) FROM tmdb_cache.

I won't add another case to TmdbCacheQuery. It probably maps rows to entities, and its meaning is not clear from here. A lambda is simpler: it opens the cursor through DBUtil.query, reads the first column, and falls back to 0 if there is no first row. The finally block both closes the cursor and releases the query, so the pooled statement goes back to Room even if reading throws. That needs Cursor and DBUtil imports. A test should check that an empty table gives 0, that the count after inserts matches the number of rows and includes expired ones, and that it drops back to 0 after clearAll.